When a TAIS address has a postal code whose first two characters aren't digits (e.g. "A8014"), the validator throws a parse exception instead of reporting error 860. Imported responses with such addresses should yield a normal "El código postal no es valido" error, not crash validation, so users can see and fix the data.

Right now validaCodigoPostalTais parses the first two characters of the postal code with Integer.parseInt and does nothing to guard it. A value like "A8014" throws NumberFormatException, which escapes the method, just as the Javadoc says for the province and prefix. I want the prefix failure to give the same ErrorObj 860 as a prefix that doesn't match the province, logging "codigo postal no valido" the same way. The simplest way is to wrap that single parse, return the 860 from the catch, and leave numCodPost's comparison with numCodProv as it is. The province parse stays uncaught, and the Javadoc has to say that now only province failures propagate.

I'm not adding a stricter check up front because the existing 860 path already covers a wrong code. Catching here keeps the message and number the same. A test should import a response whose domicile has CDPROVINCI "28-Madrid" and GNCODPOSTA "A8014", and check that the node reports exactly [860] instead of throwing.